Editing a recorded question is only checked for the Wi‑Fi case, where the changed answer is sent to the server. On mobile data the app first asks whether to sync to the cloud. If the pupil declines, nothing confirms that the edit is still kept. It should be saved on the phone and the editor should close. If that path quietly drops the change, the pupil loses their correction without any sign. I want this behaviour pinned down next to the existing Wi‑Fi case, so a regression in the decline‑on‑mobile path is caught.

Right now the test class's only editing scenario is editedAnswerReachesTheServer. It switches to Wi‑Fi through CreateNewTopicActivityTest.onWifi and loads the math topics. It builds a SubjectInfo for math and opens the review page. It shows the 更多 dialog, clicks its first item and builds EditTopicViewActivity from the next started intent. Then it types "x=2", clicks tv_save_edit and waits for the server to see the new answer for the topic's mTopUrlKey. All that navigation is written inline inside the test, so a second scenario would have to copy it.

The gap is the mobile data branch. On mobile data, saving an edit asks whether to sync to the cloud before anything else happens. The other choice, declining, is the one the pupil is likely to pick to save data. Nothing checks what becomes of the edit then. The outcome I expect is plain: the activity finishes, and the local model holds the new answer. The question is whether the code really does that.

First I'll pull the navigation out into a static helper, editFirstMathQuestion(topics). It returns the EditTopicViewActivity opened from the first math question's review page, the way 更多 and 编辑 do. Making it static and package-visible lets other test classes reuse it if they need the editor. I'd rather keep the topics list as a parameter than load it inside the helper. Each test picks its network state before calling mathTopics, and the caller needs the list anyway to look up mTopUrlKey.

The new test switches to mobile data, opens the editor, sets the answer to "x=2" and presses save. It then clicks button2 (取消) on the latest dialog. The sync question is a managed dialog, so ShadowDialog.getLatestDialog probably won't find it unless the test uses the project's AppRunner.ManagedDialogs shadow. I'll add that shadow through a class-level @Config and note in a comment why it is there. Adding it for the whole class also affects the Wi‑Fi test, which I expect to be harmless because that path shows no such dialog. Still, that's worth running to confirm. After the click I idle the main looper, because the save and finish may be posted rather than done at once. Then I assert edit.isFinishing(). I also read the topic back through ClientApplication.getInstance2().getApplicationModel().getTopicByUrl and check that mTextAnswer is "x=2".

Some of this rests on code I still need to check. The test needs a CreateNewTopicActivityTest.onMobileData alongside onWifi. If it isn't there, it has to be added so ConnectivityManager reports a mobile network. button2 has to be the decline button in the sync dialog's layout. If declining turns out to skip the local save or leave the activity open, the production code has to change as well. Then the decline path must write the edit locally and close the editor. I'll also update the class comment to describe the scenarios the class now covers, including the new‑question save case.

The test should pin down two things together, not just one. The editor has to close, so the pupil isn't stuck. The stored answer has to change, so the edit isn't silently dropped. It shouldn't assert anything about the server in this case. Declining means the answer may well not reach the server, and a check on that would make the test depend on timing.